Several adapters and helpers assign a value to a local variable and then use it only once on the next line, for example the ViewHolder in onCreateViewHolder or the relative-date string in AdapterMessages. Static analysis flags these redundant locals. The code should be tidied so the warnings go away, with behaviour left exactly as it is.

In AdapterMessages, onBindViewHolder turns the message timestamp into a relative phrase with PrettyTime and stores it in a local called duration. The next line passes that to holder.dateMessage.setText and duration is never used again. onCreateViewHolder does the same with viewHolder, which is built from the inflated lsv_item_comments view and returned straight away. Neither local carries a name that adds meaning, so I inline both. I keep messageDate, because it names the parsed milliseconds and keeps the Date construction readable. The same pattern shows up in the other adapters, in FilmActivity2 and in Tools, so I clean those up together rather than leave the project inconsistent.

Order of evaluation and side effects stay the same. onCreateViewHolder still sets myApplication before it inflates, and the click listener and message text binding are left alone. This is a pure refactor, so no new test is needed. Existing list rendering should show the same dates and rows.